The mnemonic mapping filter produces wrong output for some well-formed input. If a descendant has the same tag name as the root, the root's end tag is emitted too early or twice. Existing `mnemonic` elements inside an ignored subtree still appear in the output. Text inside an existing `mnemonic` element is also collected into the surrounding mapped mnemonic's content, so it appears twice. Nested elements inside a mapped element seem to throw off when that mnemonic closes. The filter should emit balanced, non-duplicated output whatever the nesting and tag names.

Right now `startElement` forwards the first element as the root and remembers its name in `rootElement`. `endElement` forwards any end tag whose qName equals that name. So a nested element sharing the root's name closes the root early, and the real root end is forwarded a second time. Name matching is the wrong test. What identifies the root's end tag is nesting level, so I'll keep a depth counter: increment it on every start, decrement it on every end, and forward the end tag only when it returns to zero. This is cheaper and more reliable than pushing the root name onto a stack, and it doesn't depend on names at all.

Existing `mnemonic` elements are checked in both `startElement` and `endElement` without looking at `ignoreRecursiveFlag`. Inside an ignored subtree, that lets a `mnemonic` start, its buffered text and its end through, even though everything else there is dropped. I'll add `!ignoreRecursiveFlag` to both checks so they stay symmetric. One edge I need to confirm: `ignoreRecursiveFlag` must still be true when the `mnemonic` end tag arrives. That should hold as long as the ignored ancestor is still open, but I should look at where the flag is cleared. In `characters`, text is appended to `mnemonicContent` whenever a mapped mnemonic is open and no subtree is being ignored. It also goes to `previousMnemonicContent` when `previousMnemonicFlag` is set. So an existing `mnemonic` nested in a mapped element gets its text twice. Excluding the `previousMnemonicFlag` case from the first buffer fixes that.

The subtler issue is `mnemonicStack`. Probably the end handling closes the mapped wrapper when the end tag's name matches the top of the stack. A nested child with the same tag as the mapped element would then close the wrapper early. Rather than rework that matching, I'll record the stack size before the class-attribute lookup. If, after the lookup, a mnemonic is open, we're not ignoring, and nothing was pushed, I'll push the current element. That keeps one stack entry per open element inside a mapped region, so each end tag pops its own entry. Comparing sizes avoids a double push when the element itself triggered a mapping. I still need to check that the end-side pop logic pops on every matching end and doesn't emit the wrapper end for these filler entries.

Tests should cover these cases. A document whose root name repeats deeper down must produce exactly one root end, at the very end. A `mnemonic` inside an ignored subtree must not appear. Text inside an existing `mnemonic` nested in a mapped element must appear once. A mapped element containing a same-named child must close its wrapper only at its own end tag, with the child's text included once.